The NoOtherModTest assertions on ModBlocks.AXE_MINEABLE are loosely typed and roundabout. The axe-mineable entries are collected as plain Objects, and registry names go through a list that is then copied into a set for comparison. The test should say directly what it checks.

Right now the test maps each supplier in ModBlocks.AXE_MINEABLE to a List<Object> through an extra Object.class::cast. That throws away the fact that these are blocks. Later it fills an ArrayList of registry-key strings and wraps it in new HashSet<>(...) just for the assertEquals against required. Neither does harm, but both blur the intent. I'll collect the suppliers' values as List<Block> with an explicit type witness on map, which drops the cast. I'll also accumulate the keys straight into a HashSet, so the comparison is set-to-set, and then the ArrayList import can go.

One edge case matters. Using a set from the start still ignores duplicates, exactly as the copy did. So a block registered twice in AXE_MINEABLE would still pass this equality check, and the test's behaviour is unchanged. I should check that Block is already imported and that the membership checks on axeMineable still compile against the narrower element type.